The upload policy lets a user pick Wi-Fi only, but the upload service ignores it: a shared video starts uploading straight away on a mobile connection. With Wi-Fi only chosen and no Wi-Fi, the upload should wait. It should show as pending in My Uploads, and it should not reach the server. When a Wi-Fi connection comes, it should go up on its own with no action from the user. This matters because users who pick Wi-Fi only expect their mobile data to be left alone, and a silent upload over mobile breaks that promise.

Right now UploadService authorizes the account and then sends the file as soon as it is started. Nothing checks the "upload_policy" setting against the current connection, so a transfer goes out on whatever network the device has. The upload tests run under Robolectric, whose active network is probably mobile by default. That does not matter today: the service never looks at the network. Once it does, any test that expects an upload to finish needs a Wi-Fi connection first.

My plan is to keep the transfer in the TransferManager as PENDING when the policy says Wi-Fi only and there is no Wi-Fi. The service holds those transfers together with their user's auth in an ordered map. A receiver for ConnectivityManager.CONNECTIVITY_ACTION is registered in onCreate and unregistered in onDestroy. On each broadcast, if the service no longer needs to wait for Wi-Fi, it sends every waiting transfer. I could hand this to a job scheduler with an unmetered-network constraint. But that would move the transfer's life out of the service that bound clients already watch, and it would be much harder to drive in a Robolectric test. Polling the connection would waste work. A broadcast receiver fits the service's existing main-thread model. It also leaves the transfer visible as PENDING, so the uploads list can show it with no new plumbing.

Some edge cases need care. A waiting transfer may have been cancelled or dropped by the time Wi-Fi arrives, so each one is sent only if it is still kept. Sending could change the waiting map, so I copy it and clear it before looping rather than iterating it directly. A broadcast that still reports mobile must leave everything waiting. The LinkedHashMap keeps transfers in the order they were queued. What happens to waiting transfers if the service is destroyed before Wi-Fi comes still needs a look.

In the test class I need a helper that makes the Robolectric connectivity manager report a connected Wi-Fi network, through ShadowNetworkInfo, and then sends the connectivity broadcast, as the device would. The existing tests that expect a finished or refused upload, sharedVideoIsUploadedAndShowsInMyUploads and refusedTransferShowsAsFailed, call it first. Without it they would stall at PENDING. The shared flow accepts the upload policy as the form offers it, which is probably Wi-Fi only by default. That is why the new case needs no setting change.

The new test must pin both halves. On mobile, after idling the main looper, the row's transfer is PENDING and its status text equals the upload_pending string, and the server's uploads for the user do not contain the title. After connecting Wi-Fi, the row turns into a video, and the server's list now has the title. That proves the wait ends by itself and the bytes really arrive.